Three problems in the shared list adapter need fixing. A tips card with no background image and an empty "bgcolor" can fail instead of falling back to the default yellow. News items show a wrong or missing date and time, because "pubdate" values such as "Tue, 05 Mar 2024 10:15:00 +0000" are not read correctly. And in product rows, once an out-of-stock item has been shown, a recycled row for an in-stock product can keep the out-of-stock button look and disabled state. Each card should show correctly whatever was bound to its row before.

For the tips card, when there is no "bgimage", the colour passed to Color.parseColor is "#FFCD00" only if "bgcolor" is non-empty and at most 6 characters long. Every other value, including an empty string, goes straight to parseColor. An empty string is not a valid colour, so the bind probably throws. The fallback should apply when "bgcolor" is empty or when it is 6 characters or fewer. Changing the `&&` to `||` and dropping the negation on the empty check gives exactly that. A full value longer than 6 characters still goes through unchanged.

For the partner line, pubdate is parsed with the pattern "EEE, dd MMM yyyy HH:mm:ss +SSSS". If DateTimeUtils.getParsedDate uses SimpleDateFormat-style letters, which is likely, "S" means milliseconds. That pattern then reads the digits of the offset as a fraction of a second and takes them as local time, ignoring the real zone. An offset that starts with "-" will probably not parse at all. "Z" is the letter for an RFC 822 offset like "+0000" or "-0300", and it turns the time into the device's zone before formatting "dd/MM/yyyy" and "HH:mm". I will change both calls and the comment above them so they name the same pattern. The behaviour when pubdate is blank stays as it is.

The product rows have a recycling problem. When stock is zero or less, the code changes the shopNow button's text, text colour and background, disables it, and recolours the stock label. Nothing puts those back, so a ViewHolder reused for an in-stock product keeps the out-of-stock look. I could hard-code the normal text, colour and drawable in the bind path, but that copies values the layout already defines and could drift from them. A better approach is to record the inflated defaults once in the ViewHolder constructor, after findViewById. These are the button's text, its ColorStateList of text colours, its background Drawable, and the stock label's text colours. On every bind with a non-empty stock, I restore them just before the out-of-stock check runs. That way the zero-stock branch still overrides them, and the positive case always starts clean.

There are edge cases. I keep the background Drawable instance, not a copy, so that is the exact one the layout inflated. If the out-of-stock branch ever mutates that drawable in place instead of replacing it, this would break, so that branch needs a look. The restore runs only when stock is non-empty. What the button shows when stock is blank and the stock view is hidden is not changed here. The comment also says zero stock removes the row's click listener. Whether an in-stock bind sets that listener again still needs checking, because the restore covers only the button and label appearance. I also need to make sure ColorStateList is imported. Drawable is already in use in this file.

The new fields are final, which fits because they are set once per holder. The constructor still finds shopNow and stock before reading their state, so the values are ready before any bind.

Tests should cover several cases. An empty "bgcolor" with no image should give #FFCD00. A short value should also give the default, and a full "#RRGGBB" should be used as is. A pubdate with "+0000" and one with a negative offset should give the right date and HH:mm in the test zone. Finally, binding an out-of-stock product and then an in-stock product to the same holder should give an enabled button with its original text, colours and background, and the original stock label colour.